After the age filter bottom sheet is opened from the browse screen and then closed, it keeps reacting to later changes in the stored list of age ranges. Its adapter goes on updating even though the sheet is no longer shown. A closed sheet should stop following the age list, so that a dismissed dialog does not keep working on data changes and cannot update views that are gone. This behaviour needs a test that covers it.

The sheet probably subscribes to the age ranges from the repository when it is shown, most likely through an observer tied to a lifecycle that outlives the dialog. That could be the activity's lifecycle, or a view lifecycle that is not cleared when the sheet is dismissed. When that subscription survives the dismissal, inserting an age range afterwards pushes a new list into ageFilterAdapter. I still need to look at how AgeFilterBottomSheet wires its observer. The fix should bind the observation to the sheet's own view lifecycle, or remove it on dismiss, rather than guarding inside the adapter. A guard there would leave the observer attached and leak the closed sheet.

The test I want opens main with a user, picks the "All" tab, and waits for BestSeriesAndMoviesFragment to hold 5 items. Then it clicks li_filterAges and waits up to 3 seconds for the shown AgeFilterBottomSheet to have a non-empty adapter. It records the item count, closes the sheet with img_bottomsheetClose, and inserts AgeRange(99, "Adults", "18") through getRepository(). After letting the main loop run for about a second, it asserts that the closed sheet's adapter still has the recorded count. Keeping a direct reference to the closed sheet matters, because looking the sheet up again would find nothing once it is dismissed. The insert has to happen after the close, so the assertion tests stale updates and not the initial load.